Several setter parameters in the Horoscope model carry misspelled names: str_name for star_name, and locky_color and locky_number for the lucky fields. The same sort of typo sits elsewhere, such as parmas in the request classes. The names should match the fields they set. That keeps the code easy to read and search, and nothing should behave differently.

In Horoscope, setStar_name takes str_name, setLucky_color takes locky_color and setLucky_number takes locky_number. Each one assigns through this.field. The fields themselves are already spelled star_name, lucky_color and lucky_number, so only the parameter names are off. Renaming each parameter to match its field is the obvious fix. Because this. is already used, there is no shadowing problem, and the method names and signatures stay as they are. Serializable and any reflection- or JSON-based binding on getter and setter names are unaffected, since Java does not expose parameter names there.

The same cleanup runs across the project: parmas becomes params in PlayRequest and its implementations, windowHeigth becomes windowHeight, NAMES becomes starNames, and filters becomes menus in MenuAdapter. getAnimdByName becomes getAnimIdByName. That one is a real public method rename, so every caller still needs a look and an update. A compile check is the main test. A round trip through each setter and getter would confirm the values still land in the right fields.